The concrete preferences class is getting a clearer name that sets it apart from the `Preferences` interface. The car location search screen still imports and casts to the old name. It needs to follow the new name so the app builds, and pickup and drop-off prefilling must keep working.

`CarLocActivity` reads the stored pickup and drop-off locations when it sets up. It does this by casting `viewModel.preferences` to the concrete `PreferencesStore` and reading `pickUpLocation` and `dropOffLocation`. It then puts the pickup value into `nameField`. Once that class becomes `DefaultPreferences`, the old import and cast no longer resolve, so I am updating both here. I am doing the same in every other place that casts to it: the session request, fetch, refresher and collector classes, the car list handlers, the flight search binding, and the currency and region selection adapters.

I could drop the cast and read through the `Preferences` interface. But I am not sure the interface exposes these location properties, and that needs a look. Changing it would also widen a pure rename into a behaviour change. So the cast stays, and it still throws if preferences holds some other type, exactly as it does today.

A build should turn up any leftover references to the old name, so that is my first check. Beyond that, a test should confirm that opening the screen still fills `nameField` with the stored pickup location.